The test for the personal-center tools row only opens the row and then feeds a scan result straight into the activity. It never checks that tapping the tool actually launches the QR scanner. A user needs that tap to work to reach a device's password, so the test should cover it.

Today toolsShowThePasswordOfAScannedDeviceQr calls row(R.id.personal_center_tool) and discards the fragment. It then calls main.onActivityResult(11005, RESULT_OK, …) with a QR payload that carries an encoded temp_password. The result handling is covered, but the start of the flow is not. If the tool_save button stopped launching ScanCodeActivity, or launched it with a different request code, the test would still pass, because it fakes the result the scanner would return.

I want to keep the returned fragment and click its tool_save view. Then I read the next started-for-result intent from the Robolectric shadow. The test should pin down two things: the component class name is ScanCodeActivity, and the request code is 11005, the same code the injected result uses. That ties the two halves of the flow together. The scanner probably asks for the camera first, so I grant CAMERA on the application shadow before clicking. Otherwise the launch would likely be held back behind a permission request. The rest of the test stays as it is.